In the reserve inventory rule edit form, picking values from the column selection dialog misbehaves. Entries that are already in the table are not recognised, so the same column can be added twice. The form can also throw a null pointer error when it is opened without the "customParam" custom parameter, or when a field has no source field. Picking should skip columns already present and should not crash in either case.

In handleValues, existing entries are collected with getExistCols(col, entryField), where col is the display column. The loop then checks each selected row in data by testing whether that set contains info.getString("id"). A set of display values never contains ids, so the duplicate check always misses and every selected row is appended again. I'm switching the call to pass colNo, the id column, so both sides of the check speak in ids. The comment above the call says it reads the display column but compares against ids; I'll rewrite it so it describes the corrected behaviour. I still need to confirm that getExistCols returns that column's stored values as strings, so they match the JSON id strings.

The same method reads "requirebillNumber" from the "customParam" custom parameter without checking it. When the form is opened without that parameter, jsonObject is null and the call fails. I'll let number fall to null and skip the MetadataServiceHelper.getDataEntityType lookup when it is null, leaving dataEntityType null. The loop body probably uses dataEntityType, so I need to check that it copes with null.

Later, sourceField.contains(".") is called with no null guard. I'll add one so a null source field goes down the non-mapped path. Tests should cover three cases: selecting an id already present adds nothing, an absent customParam does not throw, and a null sourceField does not throw.